The activity's `unitIndex` field actually holds the term index read from the intent extras. The `startDownload` parameters are also misnamed (`termIndex`, `size`, …). In the network-confirm dialog, "unit index" now means two different things on one line. The names should say what each value is, so unit and term are not mixed up when downloads are started.

`UnitListenActivity` fills `unitIndex` from `AppConstants.termIndexKey`. It uses the field to pick the `units_1+` string array, the `listen_` preference key and the row of `unitWordSizes`, so it is really a term index. `NetworkConfirmDialog.onConfirm` calls `startDownload(this.unitIndex, this.activity.unitIndex, …)`, which passes the dialog's unit position and then the activity's term. Yet `startDownload` names those parameters `termIndex` and `size`, and `confirmDownload` needs a comment to explain that `size` is a unit index. I rename the field to `termIndex` and name the `startDownload` parameters `unitIndex`, `termIndex`, `downloadAll` and `overwrite`. I rename rather than reorder arguments, because the values each caller passes are already in the right positions.

Every reader of the field has to follow: `ListenHandler`, `SpaceCheckDialog`, `ConfirmDownloadDialog`, `UnitAdapter`, `UnitItemClickListener` and `confirmDownload`. Behaviour must not change. The stored key stays `"listen_"` plus the same number, so saved progress still loads. A test should pin down that confirming a download still passes the tapped unit first and the current term second. It should also check that reading and writing listening progress uses the same key as before.